The click sound in the state setter's default branch comes from a different place than the other click and session-done sounds. It reads the sound pool from RenderStyle.soundPool and uses SoundType. Other handlers have moved to one shared pool and the SoundCue names. The setter should play its click through that same pool, so a single setting controls every UI sound.

Right now StateSetter's default branch casts the value to Boolean and reads RenderStyle.soundPool. If that pool is non-null, it calls SoundPool.playSound$default with SoundType.CLICK, 0, null and 6, and then goes on to update state. ClickForwarder is moving to stats.FocusGlobals.sound with sound.SoundCue.CLICK. LambdaMapper is moving to SoundCue.SESSION_DONE and now imports RenderStyle from the sound package. So the app.style.RenderStyle holder and the SoundType enum are on their way out, and this file would stop compiling, or keep reading a pool nobody assigns. I'm switching the import and the field read to FocusGlobals.sound, and SoundType.CLICK to SoundCue.CLICK. I'm leaving the argument list unchanged.

The null check stays. With no pool, the sound is skipped but the state update still runs. The header comment names the pool field, so I'm updating it to match. I still need to check every other reference to the old holder and enum across the project. The AudioPlaybackTest covers cues reaching AudioTrack. A focused test here should check that a Boolean at the default index plays CLICK when FocusGlobals.sound is set. It should also check that the value is stored and v2.n_2.a is returned when the pool is null.